The top menu binding class for the txt reader's play screen has drifted from the rest of the binding code. It imports the binding id and adapter classes from packages that are no longer used. Its LiveData change handlers never mark anything dirty, so counter, player state and page updates do not refresh the views. Its click dispatcher does not match the method that the ClickHandler callback interface declares. The class should build again, update when its LiveData changes, and route both menu clicks to the activity, the same way the sibling menu bindings do.

Right now the class imports BindingIds from a `generated` package and BindingAdapters from `adapters`. The sibling bindings, ViewMenuBottom3BindingImpl, ViewMenuBottom2BindingImpl and LayoutMenuBindingImpl, use `binding` and `adapter`. So I align the imports with those rather than adding another module path. The three handlers, onChangeViewModelCounter, onChangeViewModelStateLiveData and onChangeViewModelPageLiveData, only set dirty bits 0x1, 0x2 and 0x4 when fieldId equals BindingIds.fadeFactor. A LiveData observer reports its change with the catch-all id, probably never with a specific property id like fadeFactor. The check therefore fails, the handler returns false, and no rebind is ever requested. Comparing against BindingIds._all is the right condition. The alternative would be to ignore fieldId and always mark dirty, but that departs from the pattern the other bindings follow.

The dispatcher is declared with @Override as onClick(int, View). LayoutMenuBindingImpl's comment says its trigger ids must match the cases in _internalCallbackOnClick, and the sibling classes implement that name for ClickHandler.ClickCallback. So onClick probably overrides nothing, and the ClickHandler listeners cannot reach it. I rename it to _internalCallbackOnClick and keep the switch on sourceId as it is. I also update the class doc comment so it names the right method.

I still need to confirm that BindingIds in the `binding` package really defines _all, activity and viewModel. I also need to check that the ClickCallback interface declares exactly this signature. A test should check three things. Posting a new value to the counter, state and page LiveData causes a rebind that updates the bound views. Each of the two click listeners reaches the activity through source ids 1 and 2. A change reported with some other field id leaves the flags alone.